The artwork load listener that feeds the sticky player, the image switcher and the playback notification is typed against an interface and signatures with unclear short names (d5.f_2, methods d and a). It should be a plain Glide RequestListener with the standard onResourceReady and onLoadFailed callbacks, so it can be passed directly to Glide requests and read without guesswork. The failure callback must report whether the failure was handled, as Glide expects. The behaviour of each kind must stay as it is, including the default station icon on notification failures.

Today GlideLoadListener implements d5.f_2. Its success callback is named d and takes e5.h_2 and p4.a_2 for the target and data source. Its failure callback is named a, takes only the exception and the target, and returns nothing. The null checks go through fg.l_2.o. The class branches on kind. Kind 0 shows artwork in a StickyPlayerFragment. Kind 1 posts to an ImageSwitcher through the shared main-thread handler. Kind 2 hands a Bitmap to PlaybackNotificationManager.updateNotificationBitmap. On failure, kind 2 decodes R.drawable.ic_station_default so the notification still gets a bitmap. None of these names say what they are, and the failure signature does not match Glide's listener contract.

The sibling ImageLoadListener is moving to com.bumptech.glide.request.RequestListener, Target and DataSource at the same time. I'll give this class the same shape. It will implement RequestListener, rename d to onResourceReady, and type showDrawable's parameters as Target and DataSource. The failure callback becomes onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) returning boolean. For the null checks I'll call Preconditions.checkNotNullParameter from app.di. That class already covers the Kotlin-style parameter checks and throws a NullPointerException that names the parameter. A local helper would only duplicate it.

I could keep a void failure method and add a separate adapter, but that keeps two layers for one job. Implementing the Glide interface directly is simpler and matches the other listener. Every branch of onLoadFailed will return false. A true return would tell Glide the failure was fully handled and stop it from updating the target. No branch here sets an error image on the target itself; kind 2 only updates the notification. So letting Glide go on with its normal failure handling matches what the void version implied. onResourceReady and showDrawable already return false on every path, and that stays.

Some edge cases stay as they are. Kind 2 still casts the resource to Bitmap, so its request must load as a bitmap or the cast throws. The comment on onResourceReady already says this. Kind 0 still skips the null checks on failure, and kind 1 checks only the target. The new model and isFirstResource parameters are not used, which is fine. The checks only document that Glide passes non-null model, target and dataSource on success.

Elsewhere, every place that builds this listener and passes it to a request probably needs a look. Those spots likely call something like listener(...) on a RequestBuilder, and they should now accept the listener without a cast. Anything that called d or a directly has to be switched to the new names. I also need to make sure nothing else still implements or references d5.f_2 for this class before I consider it unused.

A test should cover each kind. onResourceReady returns false. Kind 2 passes the Bitmap and the NotificationChannelType extra to updateNotificationBitmap. onLoadFailed returns false for kinds 0, 1 and 2. For kind 2, a failure still produces a notification update with a decoded default icon. The test should also check that a null target on the kind 1 and kind 2 failure paths throws a NullPointerException whose message names "target", so the switch to the new precondition helper keeps the old checks.